The prompt shown by the multi-type holder depends on the user's type, but that decision is hidden inside a generic, integer-tagged callback class from the compose widgets package that is shared with unrelated screens such as the country spinner. Nobody can read, at the call site, which user gets the sign-in prompt, which gets the upgrade prompt, and which gets none. I want each call site to state its own callback behaviour plainly, with the prompt rules spelled out and commented where they are used. The visible behaviour should stay as intended.

Right now the holder subscribes to the user-type flowable and passes a CallbackDispatcher with tag 8. That dispatcher wraps a LambdaDispatcher built from the key string, the holder, the required userType, reportIssueFragment and the selector 20. CallbackDispatcher then casts its target to LambdaDispatcher in case 8. The country screen builds its onSelect callback from the same class with selector 5. The prompt logic therefore sits behind a magic number in a shared type, and that is the whole readability problem.

My plan is to write the rule as a Function1 lambda right in the subscription. I cast the value to UserType and log it along with str. If the type is at least the required userType, there is no prompt. Otherwise MEMBER_WITHOUT_RAPID and REGISTERED get reportIssueFragment's upgrade prompt, ANONYMOUS gets the sign-in prompt, and any other type below the requirement gets null. The lambda always calls setPrompt, so a null clears a stale prompt. I could add another selector to the shared class, but that keeps the opacity I want to remove, so each site gets its own lambda instead.

CallbackDispatcher's case 8 has to cast to kotlin.jvm.functions.Function1 rather than LambdaDispatcher. I still need to check that every other place passing tag 8 supplies something that implements Function1. The country screen gets a lambda that stores the index in indexState, logs the currency for the selected country, and sets hasValueState to whether selectedCountry.value is non-null. Once the imports are gone, I need to check whether LambdaDispatcher has any users left. A test should cover each UserType against a few required levels, checking which prompt reaches setPrompt, including the null cases. It should also check the spinner's index and valid-state updates.